PeopleVideoGridAdapter no longer compiles. It calls android.util.FloatMath, which newer Android SDKs no longer provide. It also reaches into the grid video item through field names the item view no longer has: coverImage, titleText and actionButton. The adapter should build against the current SDK and item view again, with the same row count, cover images, titles and click behaviour as before.

getCount returns 2 fixed rows plus the ceiling of videos.length divided by activity.columnCount, so 7 videos in 3 columns give 5 rows. It computes the ceiling with FloatMath.ceil, and FloatMath is deprecated and gone from recent SDKs. Math.ceil is the direct replacement. It takes the float quotient, widened to double, and returns a double. The existing (int) cast around 2F plus the result still truncates to the same whole number, so the row count does not change. This includes zero videos, where ceil of 0 is 0 and the count stays 2. I keep the float division rather than rewriting it as integer ceiling arithmetic, so the behaviour stays exactly as it is.

The second break is in the row binding code. The grid item's children have been renamed, as CollectionAdapter's use of posterView, titleView and playButtonView suggests. I map coverImage to posterView, titleText to titleView and actionButton to playButtonView. The image load, title text, tags and the callClickListener and followClickListener wiring stay unchanged, and so does the themeMode check. Any other users of those old field names probably need the same update, and I still need to look at them. A test should check that getCount gives 2 for no videos and 5 for 7 videos in 3 columns. It should also check that a bound item's play button carries the video as its tag.